Dismissing the intro screen is repeated all over the Robolectric tests. Each time it is the same two steps: find the continue button on FragmentIntro, click it, then idle the looper. ListsTest has its own private helper for this, and IntroTest, DownloadTest and SettingsTest repeat the steps inline. If the way the intro is dismissed ever changes, every copy has to be found and edited. I want every test suite to get past the intro screen the same way, from one place, and the tests should behave exactly as they do now.

Right now ListsTest has a private startAndContinue() that calls start(), clicks R.id.button_continue on the FragmentIntro, and calls idle(). One ListsTest method can't use it because it has to call activity.tryDownloadPdfs() and finishTasks() between starting and continuing, so that method repeats the click-and-idle steps inline. IntroTest, DownloadTest and SettingsTest repeat the same two steps after their own start() calls. These are all tests of the same app and share AppTestBase, so the two steps belong in that shared base.

I'll add a protected continueIntro() to AppTestBase that does only the click and the idle, and give that class the FragmentIntro import. I'm not moving startAndContinue() up as it is. Bundling start() with the click fails for the download-first test in ListsTest, and it would hide start() for the other suites, which sometimes call freeSpace() or serve() before it. Keeping the helper to the intro step means every call site reads "start(); continueIntro();", with whatever setup it needs in between. continueIntro() doesn't need "throws Exception", since view(), performClick() and idle() are already called from plain test bodies. I should still check that idle() declares no checked exception.

Every call site then switches over. In ListsTest, startAndContinue() goes away and four tests call start() then continueIntro(). The download test keeps its tryDownloadPdfs()/finishTasks() sequence and calls continueIntro() after it. ListsTest no longer refers to FragmentIntro, so its import goes too. IntroTest, DownloadTest and SettingsTest (two places) swap their inline click-and-idle for the helper. IntroTest still asserts that FragmentIntro is gone afterwards, and DownloadTest and SettingsTest may still refer to FragmentIntro elsewhere, so their imports need a check rather than blind removal.

This is a refactor, so no new test is needed. The existing suites are the check: IntroTest's continueHidesTheIntroAndShowsToolbarAndTabs still asserts the intro fragment is null and the action bar is showing after continueIntro(), which confirms the helper does what the inline code did. The ListsTest, DownloadTest and SettingsTest cases should pass unchanged.